Inviting a registered user who has no notification tokens stored fails: the invitation never goes out properly. Such a guest should still be recognised as registered and invited, marked as not logged in. Tokens stored as a keyed map rather than a list should also work.

In EmailRegisteredListener I read the notification tokens under the user's data node and cast the snapshot value straight to List<*>. When no tokens are stored, the value is null, and the hard cast throws. When Firebase hands the tokens back as a map instead of a list, which it probably does when the keys are not a clean sequential index, the cast throws a ClassCastException. In both cases the listener dies before the exists callback can report the user as registered. The code below already handles an empty list by leaving notifToken empty, so the fix only needs to normalise the value into a list.

I use safe casts. A List is used as-is, a Map contributes its values, and anything else, null included, becomes an empty list. That keeps the existing "first token only" logic unchanged. A test should sign up a guest, null out notificationTokens, invite them, and check that they appear among the collaborators with the INVITATION_NOT_LOGGED message.